The view binding classes for the goods and refund screens, including the goods parameter selection dialog, look up their child views through R.ViewIds rather than the standard generated R.id class that Android resource IDs live in. Every other part of the app resolves view IDs through R.id, so these bindings stand out and probably do not compile against the project's resources. The dialog for choosing goods parameters should bind its close button, cover, type list, price, sales count, buy and submit buttons, and buy-count view using the normal resource IDs. It should behave exactly as before when views are present or missing.

The bind method of DialogSelectGoodsParamBinding walks a fixed sequence of lookups inside a labelled block named missingId. Before each lookup it stores the current ID in id, then calls ViewBindings.findChildViewById under rootView. On the first null it breaks out, so id names the first missing view in that order. Every one of those IDs is currently read from R.ViewIds: iv_close, iv_cover, rv_type, tv_add_shopping_cart, tv_buy, tv_buy_count_title, tv_price, tv_sales_count, tv_submit, tv_type_title and view_buy_count. I don't know why the code uses that nested class name. Android puts view IDs in R.id, and the sibling bindings for goods detail, refund reason and refund info all use the same R.ViewIds pattern. I'm switching all of them to R.id together.

The fix is a direct reference swap. The other option the code suggests is to keep R.ViewIds and define it somewhere as an alias over R.id. That would add an extra layer no other code expects, and it hides where the IDs actually come from. Pointing at R.id keeps these bindings consistent with standard generated bindings. The lookup order, the break-on-null structure and the tracking of id stay as they are, so the missing-view error still names the first absent view in the same sequence. If both tv_buy and tv_price are missing, only tv_buy is still reported.

I'm not changing the type behaviour. The result of each lookup is still assigned to the declared field type. A view such as view_buy_count that has the right ID but a different class still fails with ClassCastException instead of the missing-view path. Each R.id entry I reference has to exist in the project's resources, probably from the corresponding layout. If any name is absent, compilation fails, and that is the check I want.

Tests should inflate the dialog layout, bind it, and confirm each field is non-null and of the expected type. A second test should drop one view, for example tv_buy, and assert that the thrown message names that ID. That keeps the break order and the id tracking in place after the switch.